Callers in the texture code cannot easily test whether a resource pack supplies a texture, or work out the numbered alternate of a texture path, such as name2.png for name.png. Each caller has to rebuild this logic itself. A shared way to do both is wanted so texture lookups stay consistent.

The texture utilities already include path helpers like getBasePath, which works on the last '/' (character code 47). Nothing small answers two questions that come up often. The first is whether a texture is actually present in a loaded resource pack. The second is what the numbered variant of a texture is called. I plan to add a resolve helper that gives back the location itself when DisplayManager.resourceExists reports it, and null when it does not. That way callers can chain a fallback instead of checking a boolean and keeping the location around.

For the variant helper, I put the index just before the extension. I find the extension with lastIndexOf on '.' (code 46), which matches the char-code style getBasePath already uses. If the path has no dot, I return null rather than tacking the number on the end, because a path with no extension is not something this naming scheme covers. There is an edge case: a dot inside a directory name while the file name itself has none. lastIndexOf would then pick the directory's dot, so that case probably needs a look. Tests should check that name.png with index 2 becomes name2.png with the namespace kept, that an extensionless path gives null, and that resolve returns null for a missing resource. The call sites that will use these helpers still need to be updated.